Running the tool with "eliminartablas" against a current MySQL server fails: the product, external-code, promotion and promotion-detail tables cannot be recreated, so the run reports failures and leaves the store database without its master tables. These statements need to work on current MySQL while producing the same columns, keys and constraints as before. Separately, converting amounts in the caja table appears to treat montorecaudado twice, which would probably scale the collected amounts twice and corrupt the figures. Each listed amount column should be converted exactly once.

The class holds four hard-coded CREATE TABLE strings, queryProducto's statement plus queryCodExt, queryPromocion and queryDetPromocion. They are used to rebuild the tables after they are dropped. Each one ends with "TYPE=InnoDB", and the product and external-code tables declare "actualizacion timestamp(14) NOT NULL". Both are old MySQL syntax. Current servers reject the TYPE table option and expect ENGINE. They also read the number in parentheses after timestamp as fractional-second precision, and 14 is far above what they accept. So each CREATE probably fails at the server, and the tables that were just dropped never come back.

The fix I want is the smallest one that keeps the schema the same. I will change TYPE=InnoDB to ENGINE=InnoDB in all four statements and declare actualizacion as a plain timestamp. The old display width of 14 only affected how older servers formatted the value, so the plain type keeps second resolution, which is what the column has always held. I could rewrite the definitions more broadly, for example dropping the int(11) widths, replacing the odd constraint names like 0_7414, or moving the DDL into a resource file. I won't: the surrounding code and other tables depend on these exact names and keys, and a wider rewrite risks drifting from the schema everything else expects. The comments keep their accented characters as unicode escapes.

In convertirMontosTablas, camposCaja lists {"montorecaudado","2"} twice. The other arrays list each field once. The conversion probably loops over the array and rescales each entry, so the duplicate would divide montorecaudado a second time. I will reduce it to a single entry. I still need to check that nothing relied on the duplicate, for example a loop that expects camposCaja to have the same length as another array. The other field lists look right as they are, including montoimpuesto with 5 decimals.

Edge cases: a timestamp NOT NULL column with no default can behave differently depending on the server's explicit_defaults_for_timestamp and strict mode. Inserts that leave actualizacion out may then fail or get a zero date. Code that fills these tables should probably set actualizacion itself, as the test does with NOW(), and I need to check how the rest of the program writes these tables. The foreign keys in producto and detallepromocion point to unidaddeventa, lineaseccion, producto and promocion, so the tables still have to be created in dependency order. Recreation must also work with FOREIGN_KEY_CHECKS in whatever state the drop step leaves it.

The test should run "eliminartablas" against a real database that already has data in the four tables and in the temporary tables, and has planificador rows for them. After the run, the output must contain no "Falla". The four tables must exist with their expected column counts (producto 18, prodcodigoexterno 3, promocion 7, detallepromocion 9) and be empty, the temporary tables must be emptied, and only the caja entry must remain in planificador. A conversion test should also check that montorecaudado is converted exactly once.